On the power branch report screen, two problems make the screen misbehave. If a year or month report request throws before it is sent, the wait dialog spins forever and the user sees no error. After the activity is recreated, for example on rotation or process restore, the chart and bar tabs can end up duplicated or disconnected from the handler. Also, replies that arrive after the activity is gone should not be handled. Request failures should surface as errors and close the dialog.

Right now requestYearReport calls waitDialog.showWait() and then the report API. The comment there says the dialog is dismissed only in ReportHandler when a reply message arrives. When the API throws ApiException, the catch block only prints the stack trace, so no message ever reaches the handler and the dialog stays up. The month request has the same catch. ReportHandler already treats what == 0 as an error whose obj holds the error text. So the simplest consistent fix is to post a what-0 message carrying e.getMessage() from both catches. That reuses the existing error display and dismissal path rather than duplicating dialog handling in the catch. The comment then needs to say that the dialog closes on either a reply or an error.

For the tabs, the fragment setup adds the chart and bar fragments under the tags "zhishi" and "wenda" only when the fields are null. After recreation the fragment manager restores those fragments, but the fields start out null, so new copies get added on top of the restored ones. I'll first look each one up by its tag and only create it if that lookup also finds nothing.

The handler holds activityRef, probably a weak reference. In dispatchMessage I'll return early when the referenced activity has been collected, so late replies don't touch dead views.

Tests should cover three cases. A throwing API should lead to the error being shown and the dialog dismissed. Recreating the activity should leave exactly one fragment per tag. A message delivered after the activity is gone should be a harmless no-op.